In the interest item screens (chart, news list and disclosure list), switching to a different item while a load is still running does not work properly. Because a load that is already in progress makes any new request get dropped, the code change is silently ignored. When the old request finishes, its data for the previous item is displayed even though the user has already moved on. The screen should never show results for an item the user has left, and it should load the newly selected item once the running load ends, whether that load succeeds or fails.

Right now getData returns immediately whenever isShowProgress() is true. The comment above it says a call made during a load is dropped, not queued. So if mEventInfo.code changes mid-load, the request for the new code never goes out. Meanwhile the mAsyncCallback handler keeps processing QT11 and the chart response as usual. QT11 writes the old item's name into the shared mEventInfo, and the chart data for the old code gets shown under the new selection. Nothing records which code the in-flight request was for, so neither problem can be detected.

My plan is to store the code in mRequestCode at the moment the request is actually sent, right after showProgress(). In the receive handler, I'll compare that stored value with mEventInfo.code and skip the QT11 and chart branches when they differ. That stops stale data from overwriting the name or the chart. The getRemainCount() check stays outside that guard, so progress is still cleared. Wherever progress ends, a small helper re-issues getData(mMainChartType, 0, "") if the current code has drifted from the requested one. Progress can end in several places: the remaining count reaching zero, the error callback, and the send failure where result.code == -1. I chose this approach over making the guard queue arbitrary calls. Type changes and scroll loads from onDataEnd should still be dropped as they are today; only a code change needs to be followed up. A reload with loadType 0 starts fresh, which is what a new item needs. The helper runs after hideProgress(), so the new getData call isn't blocked by the guard. The news and disclosure list views have the same flaw and need the same treatment, with requestInit() as their reload.

A test should cover the main case. Start a load for code A, switch to code B, then deliver A's responses. The expected result is that A's name and data are not shown, and exactly one request for B goes out. The same should happen on an error or a send failure. A type change during a load should still be dropped without any follow-up request.